The one-key-login SDK's shared context holder stores more than it should: a secret and an SDK version that nothing appears to read, under parameter names that do not match what callers pass. It should keep only the context, the app id and the key, so its role is clear.

Today SdkContext.init takes a context, an id, a "secretKey", a "secret" and an "sdkVersion". It stores ctx.getApplicationContext(), the id as appKey, and the other three in key, appSecret and version. appSecret and version probably have no readers. I still need to confirm that across the project before I drop the fields, since any reader would stop compiling. I want to keep init's five-argument shape so YJYZ.init's call does not change. I will rename the parameters to what is actually passed: applicationContext, id, key, packageKey and version. Only context, appKey and key get stored. I will also note on appKey that the SDK server receives it as "appkey".

The risky part is storing the given context directly instead of calling getApplicationContext(). That is fine only if every caller passes the application context. Otherwise an Activity could end up held in a static field. I need to check YJYZ.init and anything else that calls init. The class comment should also say that until init runs, the SDK falls back to the application's context. The one-key login test should pin down that the flow still reaches LoginActivity after starting from the application.